The web resource cache cleaner still relies on the old resource cache utility. Cached hybrid files now live in per-module directories under the route cache. So the cleaner looks in the wrong place and stale files are never removed. It should scan and clean the directories that are actually in use.

Right now WebResourceCacheCleaner imports resourcecache.ResourceCache. It stamps ResourceCache.lastCleanTime with the current time, resolves the directory to clean through ResourceCache.getResourceDir(resourceName), and returns null if listFiles() on that directory is null or empty. The cached web resources are now probably stored through routecache.RouteV3CacheFileUtil, which organises them by module. If so, getResourceDir points at a location that no longer fills up, and the cleaner finds nothing to clean.

The smallest fix is to import RouteV3CacheFileUtil under the alias ResourceCache. That keeps the existing references, including lastCleanTime, working unchanged, provided RouteV3CacheFileUtil exposes that property. I still need to check that. Only the directory lookup changes, to getModuleDir(resourceName). Other callers of the old utility probably need the same switch. A test should confirm that the cleaner lists and removes subdirectories under the module directory, and still returns null when that directory is empty or missing.